In the in-app web view, tapping a link that serves a file does nothing, so users cannot download attachments that a page links to directly. Also, when connectivity is re-checked and the device is still offline, nothing tells the user. Both should give visible feedback.

Right now wv_main gets a WebViewClient, a WebChromeClient and the JSHandler bridge under "ANDROID_NATIVE_DL_HANDLER". It has no DownloadListener, so when a navigation resolves to a downloadable response, WebView silently drops it. Pages that go through the JS bridge work, but plain attachment links do not. I'll register a download listener that sends the URL to downloadAttachment. That keeps a single download path instead of building a second one around DownloadManager. I'm ignoring userAgent, contentDisposition, mimeType and contentLength for now. downloadAttachment probably works out the filename on its own, and I still need to confirm that it copes with URLs that have no obvious name.

In the connectivity callback, the connected branch replays noInternetLoadUrl and then clears it. When the device is not connected, nothing happens at all. I'll add an else branch that calls showNoConnectivitySnack, so the user knows why the page didn't load. If that helper doesn't exist yet in this class, I'll need to add it. A test should check that a download-type navigation reaches downloadAttachment, and that an offline callback shows the snackbar while leaving noInternetLoadUrl untouched.